The selection definitions for the video queries, starting with the one that fetches every video whose id is in the "ids" variable, are built from classes and helpers with unclear short names. Nobody can tell from reading them which part is a field, which is a fragment, which marks a type non-null, or which refers to a variable. They should be written in the Apollo runtime's own public compiled-selection vocabulary, the same way in every query object. The requests sent to the server must stay exactly the same.

Right now `VideosByIdsQuery` builds its lists from `k_2`, `l_2`, `q_2`, `r_2`, `G` and `a_2.b`. I can only infer their roles from how they are called. `k_2` takes a name, a type, a null and three lists, so it is probably a compiled field. `l_2` takes "Video", a list of possible types and `VideoFields.videoFields`, so it is probably a fragment spread. `q_2` is the element type both fit into. `r_2("ids")` is probably a variable reference, `G(...)` probably marks an argument value as present, and `a_2.b(...)` probably makes a type non-null.

I will replace them with `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `Optional.Present` and the `notNull()` extension. I considered adding typealiases over the old names. That would keep the unclear names in every query object, so I am not doing it. `j_2.q` and `p5.j_2` are still used for the nodes list type and the where argument. I am leaving them alone for now, and they need their own look. `VideoByIdQuery`, `VideoWithPlaylistQuery` and `VideoBySlugQuery` need the same conversion, including the non-null `databaseId`.

The order of the declarations has to stay the same. `videoNodesSelections` reads `videoSelections` during object initialization, and moving them would leave a null. A test should initialize each query object and check the resulting tree. It should confirm that `__typename` is non-null, that the Video fragment is present, and that `allVideo` carries `RootQuery.whereArg3` with "in" bound to the "ids" variable. It should also check that no cursor or count argument appears.